The add-money screen's code has small redundancies that clutter it and probably raise compiler warnings: a non-null assertion on the user's phone where it looks unneeded, and a local alias for the phone in the history dialog. Tidy these up without changing behavior.

In the balance listener, the code reaches `db.collection("users").document(userPhone!!)`. The `!!` looks unnecessary there. Probably `userPhone` is already known to be non-null at that point, for example through an earlier guard or a non-null declaration, so the compiler flags the assertion. I still need to check how `userPhone` is declared. If it is a nullable mutable property, smart casting would not apply, and dropping `!!` would break the build instead of cleaning it up.

In the add-money history dialog, `val userId = userPhone` exists only to be null-checked and passed to `whereEqualTo("userId", userId)`. I'll use `userPhone` directly in both places and delete the alias. The Firestore field name "userId" stays as it is, because that is the stored field and not the local variable.

Behavior should not change. A null or empty phone still logs, shows the "User is not logged in" toast and returns before any query runs. A test should confirm three things: that early exit, that the history query still filters on the phone value, and that the snapshot listener still attaches to the same users document.